The breakdown edit row needs to be driven from outside its binding. Adapter code has to hand a breakdown to the row, hide the unit price field when the user hides unit prices of that kind, and reach the heading, the quantity label and the delete button. Today the base binding type offers no way to do any of this.

VariantAttributeEditBinding is the abstract data-binding base for the breakdown row. Apart from the unused constant sDefaultFlag, it offers callers nothing to set the row's VariantAttribute or to find its views under names that make sense for the row. Its fields carry names such as valueLabel, errorLabel and nameIcon, which hide what they hold, so a caller holding the base type would have to know those misleading names. I plan to add an abstract setVariantAttribute and an abstract getUnitPriceLayout, because the concrete subclass owns the variant field, the dirty flags and the unit price view. The base then gains getters with role names that return the existing fields: getLabelText returns valueLabel, getQuantityLabel returns errorLabel, and getDeleteBreakdown returns nameIcon.

VariantAttributeItemBinding must override both abstract methods. Its setter stores the breakdown, sets dirty bit 1 under a lock and requests a rebind. The sibling bindings need matching setters, but they are separate classes. A test should check that setting a breakdown causes a rebind, and that each getter returns the intended view and not a neighbour of the same type.